The "Mine" screen no longer builds against the current login engine: its login-state checks read `isLoggedIn` as a property, and the engine probably now exposes it as a function. Its version row also does nothing when tapped. The screen should compile and keep its login-dependent behaviour for user data, profile loading and the message badge, and tapping the version row should reach the screen's click handling.

MineFragment asks `LoginEngine.instance.isLoggedIn` in three places. `bindUserData` sets `binding.isLogin` from it. `loadUserInfo` fetches the profile only when it is true. `loadMessageCount` fetches the count when it is true and otherwise sets `hasNewMessage` to false. Other screens are being moved to `LoginEngine.instance.isLoggedIn()` or `Companion.getInstance().isLoggedIn()`, so the property form probably no longer resolves. The fix is to call the function in all three places and change nothing else, so each branch still means what it did. The version row is never registered with `C(...)`, while the coupon, address and name-edit views are, so taps on it never reach `onClick`.

I register the row through `v.findViewById<View>(R.id.ll_version)` next to the others. I still need to check whether the binding has a field for it, and whether `C` copes with a null view if a layout lacks `ll_version`. `onClick` also needs a branch for that id, and I should confirm one exists. Tests should check that `isLogin` follows the engine's state, that nothing is fetched when logged out and the badge is cleared, and that tapping the version row reaches `onClick`.